Push messages do not show up as a dialog while the app is open. The push receiver saves each message and sends it out as a broadcast, but the activity on screen never hears it, so the user only finds the message later in the message list. While an activity is in the foreground, an incoming push should pop up a confirm/cancel dialog showing its text. Confirming should open the item the push refers to, using its type and id.

BaseActivity already has an inner MyPushDialogReceiver that reads "content" (and the type and id) from the intent and builds a CustomDialog. Nothing registers it, though, so it never runs. The push receiver sends ACTION_PUSH_DIALOG as an ordered broadcast. Its `activity` field is also never assigned, so the anonymous click listener's `openPushTarget(activity.activity, …)` would hit a null reference if it ever fired. I will register the receiver in onResume with an IntentFilter for BaiduPushReceiver.ACTION_PUSH_DIALOG and unregister it in onPause. That way only the foreground activity shows the dialog, which matches the intent "界面在前台时接收", and a paused activity never tries to show a dialog. Registering it in the manifest instead would fire even with no window to attach to.

Since it is an inner class, I bind `activity` to BaseActivity.this. I also replace the anonymous DialogInterface.OnClickListener with a named PushDialogButtonListener that takes the receiver, pushtype and typeid, and only the positive button opens the target. That class has to exist with a matching constructor and must reach the activity through the receiver. Every onResume/onPause pair must stay balanced, or unregisterReceiver will throw. I should check that no subclass skips super.onResume. A test should send the broadcast while an activity is resumed and confirm the dialog appears. It should also confirm that nothing appears after onPause, and that pressing confirm opens the target for the given type and typeid.